Exporting media fails to build or behaves unreliably because one branch of the export callable reaches into private, unclearly named internals of the WorkManager Processor to read a work item's tags and spec, and the file-name step depends on an odd helper. Export should look up a work item's tags and spec through WorkManager's supported database access and build destination names plainly, with the same results as before.

In the lookup branch, the callable takes the work ID from `argument`, adds that work's tags to the caller's list and returns its WorkSpec. Today it gets there through `processor.f.C().a(id)` and `processor.f.B().h(id)`. These are cryptic accessors on a Processor field that is really private; it is just the database of the Processor's WorkManager. Rather than keep relying on that hidden field, I fetch the same database with `WorkManagerImpl.getInstance().getWorkDatabase()` and call `workTagDao().getTagsForWorkSpecId(id)` and `workSpecDao().getWorkSpec(id)`, adding imports for WorkDatabase and WorkManagerImpl. The assumption is that the singleton is initialised and is the same instance the Processor uses. That is probably true once WorkManager is set up, but it is worth checking. If the ID is unknown, `getWorkSpec` probably returns null, as the old path did. Whether `processor` is still needed elsewhere is something I still have to look at.

In the default branch, `MiscHelpers.concat3(timestamp, ".", extension)` becomes plain concatenation. I need to confirm that concat3 had no other behaviour, such as handling nulls differently. A test should check that a known work ID fills the list with its tags and returns its spec, and that the exported file is named timestamp, dot, extension.